The mall product type screen calls its popup, view holder and action bar through short, unclear method names such as n(), a(), f(), g() and d() that are not the libraries' public API. That makes the screen hard to read and probably keeps it from building against the real XPopup, adapter helper and support libraries. I want every such call to use the library's real named method, with unchanged behaviour. The loading popup, error and warning messages, title handling and highlighted category row must behave exactly as now. Other mall screens with the same problem need the same treatment.

Today the product type activity builds its loading popup with `new XPopup.Builder(this).a()`, shows it with `a("加载中").f()`, and hides it with `n()`. In `showError` and `showWarning` it calls `a(message).a(2000L)`. The toolbar setup calls `getSupportActionBar().d(false)`. In `fillTypeItem` the adapter reads views with `helper.g(...)`, sets the title with `helper.a(...)`, and compares `selectedIndex` against `helper.f()`. None of these names say what they do, and the same letter means different things depending on the receiver and the argument type.

The root problem is that these calls do not name the libraries' real methods. So I have to map each one to its real method by what the call plainly does, not by its letter. On the builder, `a()` with no arguments yields the loading popup, so it becomes `asLoading()`. On the popup, `a(String)` sets the text, so it becomes `setTitle`. `f()` shows, so it becomes `show()`. `n()` hides, so it becomes `dismiss()`. `a(2000L)` after a message is a timed close, so it becomes `delayDismiss(2000L)`. On the view holder, `g` becomes `getView`, `a(id, text)` becomes `setText`, and `f()` becomes `getAdapterPosition()`. The action bar's `d(false)` becomes `setDisplayShowTitleEnabled(false)`, because the screen shows the category name in its own `titleView` and must not show the default title as well.

I am choosing a direct rename at each call site over adding wrapper helpers. The call sites are few and simple, and wrappers would hide the library API behind yet another layer of names.

The risky part is the overloaded `a`. A wrong mapping would still compile but do the wrong thing. For example, the message might land in the wrong place, or the popup might never close after the 2000 ms delay. I check each one by argument type and chain position.

In `fillTypeItem`, the comparison with `selectedIndex` must stay against the adapter position, because rows are reused. Both branches must keep resetting the bold flag, the background and the visibility of the `tv_type_select` indicator, otherwise a recycled row would keep its highlight. The text colour is set only in the non-selected branch, and I leave that as it is.

The same sweep applies to the other mall screens. The push product activity needs the TabLayout listener with `addOnTabSelectedListener`, `onTabSelected`/`onTabReselected`/`onTabUnselected` and `getPosition`. The merchant order activity needs `addItemDecoration`/`getItemOffsets`, `asConfirm`, `bindLayout` and the popup calls. Coupon fragments need `setVisible` and `getView`. Listener overrides matter most here: if I rename the call but not the override, the `@Override` annotation stops the build.

A test or manual check should pin down a few things. The module compiles. Opening the screen shows the "加载中" popup, and it is dismissed when results arrive. An error or warning replaces the text with the message and closes after 2000 ms. The toolbar shows no default title. Exactly one category row is bold, with a white background and a visible indicator, and that still holds after scrolling recycles rows.